In DateTimeSelector, the boolean field that limits the picker's selectable range is named isLimit1. The name says nothing about the actual rule, so readers of show() cannot tell what it does. It should be renamed so its meaning, a one-week range limit, is obvious from the name alone.

In DateTimeSelector, show() reads the private boolean isLimit1 to choose a TimeTextPickerDialog constructor. When the flag is true, it passes the boolean itself as the third argument. Otherwise it passes timeText. A comment explains that the two constructors are told apart by that third argument's type, boolean or String. The flag means a limit to a one-week range, but "isLimit1" hides that. Renaming it to oneWeekRange makes both the condition and the constructor argument read clearly. The behaviour does not change.

The field is private, so the rename stays inside this class. I still need to check for other uses in the file, such as a setter, a constructor parameter or a comment, so they all match. I am leaving the TimeTextPickerDialog signature alone. Nothing needs a new test. The existing behaviour is what matters: true selects the boolean constructor and false selects the timeText one.